The current-time request callback in MainInterViewActivity routes its result through a one-letter method called `a`, which says nothing about its purpose. This makes the callback hard to read and maintain. It should get a descriptive name, with no change in behaviour.

In MainInterViewActivity, the anonymous Subscriber passed to ApiClient.subscribe2 for getCurrentTime casts the result in onNext to CurrentTimeBean and hands it to a public method named `a`. That method dismisses the progress dialog and logs the current time under "dev_a" before doing further work. The name gives no clue that this is the success handler, and the same pattern shows up in other subscribers, such as the save-QR-code upload and the hot-product list. I'm renaming all of them together to handleResponse so the convention reads the same everywhere.

This is a pure rename inside the anonymous class. The method is public, but it lives on an anonymous Subscriber, so nothing outside that class can call it by name. Only the one call in onNext needs updating. I'm keeping the body, the cast and onError exactly as they are. No new test is needed beyond confirming it compiles and that the current-time response still dismisses the dialog and logs as before.